The MIDlet flags the start-up logo screen with a generic "shown" value it declares itself, instead of the canvas's own logo state. Launch should put the canvas into the canvas's logo state. While in there, tidy an unused local left in startup.

Right now the MIDlet has its own global, STATE_SHOWN set to 1, and assigns it to screen.screenState when gameStart is true, just before playing the "logo" music for one loop capped at 3250 ms. The screen state belongs to the canvas, so a value defined in the MIDlet can drift from the canvas's real state values. BlackjackCanvas.STATE_LOGO probably should be what drives the logo screen, and whether 1 happens to match it still needs a look. Using the canvas constant directly makes the meaning explicit and drops the MIDlet-side constant. That leaves the "Globals" section with nothing in it, so the section goes too.

Startup also declares "Object tmp = null" and, as far as the file goes, never uses it. I'm removing it; random.setSeed(timeSeed) is left alone. Before dropping STATE_SHOWN I need to check that no other code refers to Blackjack.STATE_SHOWN. A test should confirm that a fresh launch with gameStart set leaves screenState equal to BlackjackCanvas.STATE_LOGO and the logo rendered while the music plays.